When a later page of the adopted-store list fails to load, the error footer keeps resuming load-more as soon as it appears. This fires the failing request again and again. A retry probably also skips the page that failed. The footer should stay until the user taps it, and a tap should retry that same page. An empty first page should show a clear "no data" message.

In AdoptedStoreListFragment, `onErrorShow` calls `adapter.resumeMore()`. So whenever `loadFail` pauses load-more for a page past 1, the error footer appears and resumes it at once. That asks for the failing page again, which fails and shows the footer again, without end. I am making `onErrorShow` do nothing and leaving `onErrorClick` to resume, so retrying is the user's choice. `loadFail` also leaves `storeListVM.currentPageNum` where it is. The page number is probably advanced before each request, so a retry would fetch the next page and silently drop the one that failed. Decrementing it in the `currentPageNum > 1` branch lets the retry ask for the failed page again. The page-1 branch stays as it is.

For an empty first page, plain `recyclerView.showEmpty()` reuses whatever text was set up before. I am calling `showEmpty` with `R.string.xl_no_more_data_available` so the message is explicit. The same resume, decrement and empty-view changes apply to the sibling list screens, except that WeekRewardFragment gets only the empty-view change. A test should pin down that a failing page 2 stops at the error footer, and that tapping it requests page 2 again rather than page 3.